The JSP pages that share the session setup header each name the SessionService local differently: `uds` in the price-change calculation page, and `head_ss`, `sessionBrowser` and `sesServ` in others. The logic is the same in every page. It looks up the session, acquires a guest session when asked, forwards to a timeout page, builds EPASSReferences, checks terms and NDA, and sets up the audit context. The differing names make the pages harder to compare, search and maintain together. The variable should carry one clear, consistent name everywhere, and behaviour should not change at all.

This page gets its SessionService from `ServletBase.getSessionTracker().getSessionService(request)` and stores it in a local called `uds`. If the result is null and the `guest` parameter is true, it replaces the value with `ServiceManager.getSessionManager().acquireGuestSession()`. If it is still null, it forwards to `timedout.jsp` or the survey timeout page and returns. After that the same local is used several times. It calls `getUserContext()`, goes into the `EPASSReferences` constructor, is passed to `userDataContext.updateInfo`, answers `needsTnC()` and `needsNDA()`, and is finally handed to `AuditManager.getInstance().initAuditContext`.

The problem is only the name. `uds` does not say what the object is, and the sibling pages that run the same header use `head_ss`, `sessionBrowser` and `sesServ` for the same thing. Anyone grepping for how the session service flows through these pages has to know every alias. The comments in this file already talk about "the session", so the terse name adds nothing. I am choosing `sessionService`. It matches the type name, reads naturally at each call site, and I can use it in every page that has this header so they line up.

A few options look tempting but are wider than I want. I could pull the whole header into a shared helper method, since the pages are near copies. That changes control flow around the `return` after the forward and around the finally blocks, which some pages rely on. For example, one page's comments note that a null `sessionTracker` or `er` means the save step is skipped. I could also rename the other locals, such as `refs`, `references` and `er`, or the guest boolean names. That widens the change past its one goal. So this stays a pure rename of the SessionService local in each page, and the control flow and surrounding names stay as they are.

For edge cases, a rename cannot change semantics as long as every use is caught and the new name does not shadow or collide with something already in scope. In these generated page classes I need to confirm that nothing else in the method, or in an enclosing scope, is already called `sessionService`. If a field or another local had that name, the rename would either fail to compile or quietly bind to the wrong thing. The guest re-assignment and the null check both have to move to the new name, or the null guard would test a stale variable. The compiler will catch a missed use only if the old declaration is gone, which it is, so any leftover `uds` fails to build.

Beyond this page, the same rename has to be applied to the other pages with this header: the RFX invitation letter wizard, the page using `sessionBrowser`, the one using `sesServ`, and probably more. Each page needs all of its references updated, including the `EPASSReferences` construction, `updateInfo`, the TnC and NDA checks and `initAuditContext`. It is worth a quick search for any remaining old aliases after the edit.

Testing should confirm that behaviour has not moved. A request with no session and no guest flag still forwards to the timeout page. `guest=true` with no session still gets a guest session and renders. A signed-in user with `guest=true` keeps their own session. A session needing terms or an NDA still forwards as before. Beyond those checks, a clean compile of the affected pages is the main assurance.